The view-binding classes for the agreement-form and question adapters look up their views through `R.ViewIds.*`, but layout IDs live in the standard generated `R.id` class. The binding for the number-type form holder and its sibling holders need to resolve the same views through `R.id` so they compile and bind against the real layout IDs. Existing field assignments and type checks must keep working.

Right now `FormNumberTypeViewHolder_ViewBinding` binds `textTitle`, `formAgreement`, `textLuasDesc`, `textWajib` and `disabledView` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes constants from `R.ViewIds`. The resource class Android generates for view IDs is `R.id`, so `R.ViewIds` is probably not a real nested class, and these references probably fail to resolve. The fix is to swap the qualifier to `R.id` and keep the same ID names: `text_title_form_agreement`, `form_agreement`, `txt_luas_desc`, `text_wajib` and `disabledView`. The expected types, `TextView`, `AppCompatEditText` and `CustomTextView`, and the field description strings stay as they are. I could add an alias class named `ViewIds`, but that would be an odd layer over generated resources, so I point straight at `R.id`.

The same misreference appears in the other bindings: `FormTypeViewHolder`, `DropDownViewHolder`, the `FormQuestionChildAdapter` holders and `FormSOSQuestionChildAdapter`'s dropdown holder. Each of those needs the same edit, and I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate the number-type item layout and bind it. It should confirm that every field is non-null and that `textWajib` is a `CustomTextView`. It should also check that a missing required ID still throws.